The enchantment tests leave three behaviours unchecked. The mining speed bonus on obsidian is only tested for a server player, but the client has to compute the same speed or digging looks wrong. The excavation enchantments are never tested while the player is raising a shield in the off hand, where the main-hand pickaxe should still apply. Withered Hand is only tested at level 2, so its scaling stays unverified. I want tests that hold each behaviour in place, so these cases cannot quietly break.

Right now the dig speed test builds a server player holding the enchanted pickaxe. It expects 1.0 + (50.0 − 1.5) × 0.5 × 2 on obsidian and a flat 1.0 on stone. The same enchantment also runs on the client, which predicts break progress locally. If the bonus only takes effect on the server, the tests still pass while digging in game looks wrong. So I want a plain Player on a client-side Level, built with the Level constructor whose first argument is true. I override isCreative to return false, because creative would give different mining. The player holds the same main-hand item, and the obsidian speed must come out the same. The stone check stays server-only, since the point is that the client agrees on the enchanted case.

For the excavation tests, the risk is which item the enchantment code reads. If it looks at the item in the hand used most recently, rather than the main hand, then raising a shield sends it to the shield. The pickaxe's excavation would then silently stop working. I'll add a small helper, raiseShield. It puts a shield in the OFFHAND slot and calls startUsingItem with OFF_HAND, so the off hand is the last hand used. Calling it in excavationEmptyBreaksWhitelistedBlocksWithoutWear and in the smelter-mending test is enough. The existing assertions already say what should happen: stone is not destroyed by the empty variant, and the redstone ore result is unchanged. Those tests now fail if the code looks at the wrong hand. Whether the enchantment code needs a fix for this still needs a look. The test pins the behaviour either way.

Withered Hand is only checked at level 2. There the poison duration is 500 + 2 × 120 and the wither amplifier is 0. One data point can't tell a level-scaled amplifier from a constant. I'll move the test to level 4. It expects a poison duration of 500 + 4 × 120 and a wither amplifier of 2. The amplifier probably rises with level above some floor. I'm not writing that formula into a comment, though. The two numbers are what I want held. The mob attack still comes from an armed zombie with the LUCKY setup, so the proc is certain and only the level changes.

This goes with other fixes in the same area. The effect-stacking check in the event registry switches from || to &&, so stacking stops at the maximum amplifier. The damage maxim curse now uses the absolute value of its margin. The bless's own extra hit no longer triggers the damage maxim again. Those belong to their own tests. Here I only change what the enchantment tests check.

The client player needs two more imports, Player and Level, and raiseShield needs InteractionHand. The client level takes host.registryAccess and PEACEFUL difficulty. That should be enough for the enchantment lookup to work on the client.

The tests should pin down three things: client and server agree on the enchanted dig speed; the pickaxe's excavation still works when the off hand holds a raised shield; and Withered Hand at level 4 gives a poison duration of 500 + 4 × 120 and a wither amplifier of 2.